The CMGE payment adapter has several small defects. A payment that comes back with an unrecognised status is reported to the game as a success, and it can crash if no callback info arrived. Logging out leaves the adapter believing a user is still logged in. Some prices are charged one cent short (0.29 becomes 28). Zone notification is skipped for the wrong reason. The adapter should report these cases correctly and charge the exact amount.

In the payment handler's fallback branch, where msg.arg2 matches no known result, the code builds an "unknown result" message but still calls kPayCallback.onSuccess. It also dereferences paymentCallbackInfo.cmgeOrderNumber without checking for null. I'll call onUnknownResult instead, and pass a null order number when paymentCallbackInfo is null. In pay(), the amount in cents is computed by casting price × count × 100.0 to int. That truncates, so 0.29 × 100, which is 28.999… in binary, becomes 28. I'll use Math.round before the cast. I'm not moving to BigDecimal because the SDK takes an int anyway.

logout() saves the callback and reports success, but it never clears isLogin. Later checks probably still see a logged-in user, so I'll reset isLogin to false there. notifyZone compares serverName == roleName by reference, which is meaningless and lets a null roleName through. The intended guard is a null check on roleName. A test should pay 0.29 for one unit and assert that the SDK receives 29. The existing logout and payment flows should keep passing.